The drawer should show how many recordings the user has, but today it cannot. Its count is meant to come from the recordings' content provider, which the app does not have yet. The session service already keeps the user's recordings in private storage, so the drawer should read its count from there. It should update whenever that store is saved to or cleared, so the number stays correct while the app runs. The recording search can keep waiting for the provider.

RecordingCache is a plain object that writes recordings into a private SharedPreferences file, keyed by recording id. saveAll clears the file and rewrites it, save puts a single entry, and clear empties it. None of these tells anyone that the store changed, so nothing can follow the number of entries. RecordingDataStore is an empty class around a ContentResolver, so the drawer has nothing it can subscribe to. I will add a BehaviorSubject of Int to the cache and expose it through observeCount using hide(). RecordingDataStore will pass it on through observeRecordingCount, and the content resolver stays for the search. After save and saveAll I emit the size of the preferences map rather than the size of the list. If two recordings in a list share an id, they collapse into one key, and the map size counts them once. apply() updates the in-memory map right away, so reading all immediately afterwards should already reflect the write. clear emits 0 directly.

The subject has no starting value. The object holds no Context, so it cannot read the file up front, and the count is only known from the first change in this process on. I say this in the KDoc so callers know that a subscriber who arrives before any save sees nothing until the next save or clear. A test should check four things. A save of a new id raises the count, and a save of an existing id leaves it unchanged. saveAll with duplicate ids emits the number of distinct ids. clear emits 0. A late subscriber receives the latest value.